The arm attack action keeps its state (current phase and swing progress) in an NBT tag, but those two entries are read and written through literal strings scattered across the file. Other state entries such as the target id, swing angle and hover timer already use named keys. A typo in any one of the repeated literals would silently read zero and break the extend → hover → swing cycle or the check that stops two arms striking the same mob. The phase and swing-progress entries should be accessed the same consistent way, with no change in stored key names or behaviour.

Right now AttackAction builds and updates a CompoundTag for each arm. Most entries go through constants: KEY_TARGET_ENTITY_ID, KEY_SWING_ANGLE, KEY_SWING_UPWARD, KEY_HOVER_TIMER, KEY_HOVER_START_TIME and the KEY_SWING_START_* coordinates. Two entries do not. The phase is written with the literal "phase" when the action starts, when extension finishes, when a strike begins, when a swing ends into return-to-hover or pausing, and when the return completes. It is read with the same literal at the top of tick() and in the helper near the end that checks whether another arm targeting the same entity is mid-swing. Swing progress is likewise a bare "swingProgress" in the start state, the strike transition, the swinging branch, both end-of-swing branches and the return-to-hover branch.

The trouble is that a CompoundTag getter returns a default for a missing key instead of failing. A mistyped "phase" read would give 0, which means extending, and the arm would sit there. A mistyped "swingProgress" would restart the swing or return every tick. The other-arm check is the riskiest of these, since a wrong key there would quietly let two arms strike one target at once. Keeping one spelling per key removes that class of slip and brings these two entries into line with the rest.

I'll route every access through KEY_PHASE and KEY_SWING_PROGRESS, using the same names as the existing key constants. I need to confirm where they come from. They may already be declared on SwingAction, since the end-of-swing comment says SwingAction takes over the pause and runs phase 2 through its fallback, so it probably reads the same entries. If so, I should reuse those exact constants rather than add duplicates in this class. If they aren't there, I'll declare them next to the other keys here. Either way, their values must stay exactly "phase" and "swingProgress". State already saved on an arm, and any code in SwingAction that still uses the literal, has to keep matching. I'm deliberately not renaming the stored keys or merging the phase into some other structure, because that would change what is stored for no gain.

The replacement has to be complete inside this file. Every read and write of the two entries, including the 1.0f write in the pausing branch and the tick() read of the return progress, must move together. Any leftover literal would still work only because the values match, and it would undercut the point of the change. Nearby comments stay as they are. The comment "phase == 1" in the other-arm check already describes PHASE_SWINGING, and this change doesn't touch the numeric phase values.

Edge cases stay the same. A fresh state with no phase written still reads 0. The pausing hand-off still writes progress 1.0 with direction 0. The return-to-hover branch still adds RETURN_TO_HOVER_SPEED to the stored progress. None of the comparisons or thresholds move, including the 0.99 extension check and the >= 1.0 return check.

For tests, I'd drive one arm through the whole cycle against a live target. I'd check that the phase entry goes extending, then hover, then swinging, then return-to-hover, then hover again, and that swing progress resets to 0 at each transition. A second case kills the target mid-swing and checks that the state lands on the pausing phase with progress 1.0 under the same key names. A third puts two arms on one entity, with one in PHASE_SWINGING, and checks that the other is blocked from striking. I'd also assert the raw key strings in the tag so a later rename of a constant's value gets caught.